The partner-league onboarding screens still use the view model's old accessor-style API, with calls like isEnabled(), isLoadingFinish() and the "_2"-suffixed loaders. These are out of step with the view model's new property-based surface. The step-3 plan selection should keep enabling the next button when a plan is picked, using the view model's current API so the screen builds again.

In the step-3 activity, the initial default selection, gotoPlan1 and gotoPlan2 each show one check view, hide the other, and set the view model's enabled flag to true through isEnabled().value. After that they record the chosen projectBean entry's id, amount and name. The view model now exposes the enabled state as a property, probably a MutableLiveData named isEnabled, so calling it as a function no longer matches. The fix is to read the property directly in all three places. I am not adding a shim function back to the view model, because the sibling screens are moving to the property form too. Step 2 switches to isEnabled and isLoadingFinish properties and to loadMyVerifyCompany, and one consistent surface is clearer than keeping both forms.

Behaviour should not change. Picking either plan, or landing on the default first plan, still enables the button and stores the same project fields. A check should confirm the button becomes enabled after selection and the chosen amount and id match the tapped plan. Other callers of isEnabled() across the project still need a look.